Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already returns the type being assigned to. The casts clutter setup code, repeat the field types, and draw redundant-cast lint warnings. The goal is to drop these casts everywhere without changing behaviour, starting with the call-log-without-contact screen.

In this activity's setup, every widget field is assigned through findViewById with an explicit cast. That covers applicationBar, contactHeader, callLogsList and the four buttons for call, SMS, add contact and edit contact. Since the generic findViewById infers its return type from the assignment target, each cast is redundant. I drop them and leave the calls themselves untouched. The ids, the conditional lookup of callLogsList under hasCallLogs, and the listener and visibility calls that follow all stay the same. One thing to keep in mind is that a cast never guarded against a wrong type. A mismatched id fails with a ClassCastException either way, so the risk is unchanged.

The same cleanup applies to ViewContactActivity, ContactsListActivity, PhotoEditor, ContactDetailAdapter, RecentCallsListActivity, SearchBarView, EasyFreeView and ApplicationBar. In ContactDetailAdapter the Button and TextView imports become unused and should go. Casts on other calls, such as getListView and getSystemService, are not findViewById lookups and must stay. Writing a dedicated test makes little sense. Instead I check that the project still compiles, which probably depends on building against an API level where findViewById is generic. I also open this screen with and without the hasCallLogs extra to confirm the bar, header, list and buttons still wire up.